The app is moving to the newer BaseRecyclerViewAdapterHelper release, and the adapters no longer compile against it. The visitors list adapter, which shows each visitor's online-status text and status background, has to build and behave exactly as it does now on the upgraded library.

Right now MyVisitorsAdapter imports BaseViewHolder from com.chad.library.adapter.base. For each VisitUserVO it sets the status text to getOnlineState().getDesc() and calls setBackgroundRes with getResId2(). In the library version we are upgrading to, the holder lives in the viewholder subpackage and the background setter is named setBackgroundResource. So this file fails on two things: the import and the method name. The fix is to update the import and rename the call, keeping the arguments. The status text and the non-null assumption on getOnlineState() stay the same.

The same upgrade also touches the other adapters. They need the same import and rename, and some of them also need mContext replaced by getContext() and addOnClickListener replaced by explicit child-click wiring. BuyVipAdapter and NearbyAdapter also need their setGone argument inverted, because setGone(id, true) now hides the view. This adapter has none of those. A check should confirm that the status text and background still match each online state.